When the user opens the year picker and confirms without scrolling, the year sent back is always 1990, even though the wheel shows the year twenty years before the current one. The year returned or saved should be the year on screen, and a view made again should keep showing the year chosen so far.

In YearPickerFragment, mYear starts as the literal "1990" and changes only in onScrollingFinished. The wheel's position comes from year - 1960 - 20, with year probably read from the current date. The two sources disagree: the wheel shows twenty years before now, but mYear still holds 1990 until a scroll settles. YearFragment has the same split, so the start flow saves "1990" when the user never touches the wheel. One fix would be to set mYear from showYear in onCreateView. That would overwrite a year the user already picked whenever the view is made again. Instead I make mYear the single source. I start it at the current year minus 20 and place the wheel at Integer.parseInt(mYear) - 1960. Index 30 shows 1990, so the adapter starts at 1960.

mYear only ever holds a number, so the parse is safe. I apply the same change to YearFragment and update the comments that say mYear stays at its default. A test should run the start flow without scrolling. It should check that the saved "year" preference and the picker's "YearPickerFragment" extra both equal the current year minus 20.